The practice-session start dialog subscribes to practice-session state using the hosting activity's lifecycle. The subscription can therefore outlive the dialog and pile up with each new instance. The dialog should stop listening once it is gone, while still closing itself on any state change.

Right now `onCreate` takes the `AicPlusReceiveConfViewModel` scoped to the activity and observes `getPracticeSessionState()`, passing the activity as the lifecycle owner. The callback calls `dismissAllowingStateLoss()` whatever the value is. Because the owner is the activity, the observer stays registered after the dialog is dismissed or destroyed. It keeps a reference to a dead fragment, and later emissions still call dismiss on it. Every new dialog instance adds one more observer, and that repeats for as long as the activity lives.

The fix is to pass the fragment (`this`) as the owner. The ViewModel keeps its activity scope so state is still shared, but the observer is removed once the fragment is destroyed. I also considered the view lifecycle owner, but the observer is set up in `onCreate`, before any view exists, so the fragment itself is the right owner there. A test should check that after the dialog is dismissed the LiveData has no active observers from it, and that an emission while the dialog is shown still dismisses it.